When the pool is at its maximum size, a thread asking for an object blocks until another thread returns one. If the pool is shut down meanwhile, that thread stays blocked for good and never finishes. Shutdown should release such waiters, who then get no object back.

Today the wait loop in the borrow path keeps going while rc is null. It swallows interrupts, so only a put_back notification can end it. Shutdown clears spareObjects_ but never notifies, so a borrower parked at maxSize can never wake. I call notifyAll on spareObjects_ inside the same synchronized block where shutdown clears it, which is probably the monitor the loop waits on; I still need to check that. I also make the loop condition check !shutdown_. Notifying alone isn't enough: a woken thread would find no spare object and wait again. I also need to confirm shutdown_ is set before the notify, or a waiter could wake, read it as false and go back to sleep.

After the loop, rc can now be null. The safeMode_ block adds rc to busyObjects_, so it has to skip a null rc, and the caller gets null back. Callers should be checked for null handling. A test should block a borrower on a full pool, call shutdown, and assert the borrower returns null promptly and busyObjects_ gains no null entry.